ExportBlock and findNextPeer each work out where an element ends with their own inline rule, which may not match how the rest of the XML helper decides an element's end. Both should use one consistent notion of "end of element i", so exported blocks and peer navigation agree everywhere.

Today ExportBlock takes the source text from the start token to the end of token(t.match) when t.type is 1, or otherwise to the end of token i itself. findNextPeer starts scanning just past that same index. The rule "t.match if it is a start tag, else i" is copied into both methods. It trusts t.match to always point at a valid closing token. If the class has a dedicated way to find an element's end, these two methods bypass it. I suspect that is where things go wrong, probably for unclosed or self-closing elements, where match may not be what the two methods expect.

I will route both methods through the one end-finding routine, findEnd(i), instead of patching the copied ternary in two places. That keeps future fixes to the end logic in one spot. I still need to check that findEnd returns an index that is always valid for token(...). If it can return -1, then both the substring end and the loop start need care. Tests should cover three cases: exporting a nested element with children, exporting an empty or self-closing element, and findNextPeer skipping a sibling's whole subtree and returning -1 once depth drops.